Analytics calls across the app are inconsistent. Some screens call AnalyticsUtils.trackEvent and others call recordEvent, and the security settings screen is one that still uses the old name. Every screen should report click events through one consistent AnalyticsUtils entry point, so tracking behaves uniformly and builds against the current utility API.

In SafeFragment's onClick, the change-phone button logs "CTelnumb" and the change-login-password button logs "Password" through AnalyticsUtils.trackEvent. Each then opens its fragment, ChangePhoneFragment or ForgetPassFragment, the latter with a bundle. Other fragments and dialogs are being moved to AnalyticsUtils.onEvent, which takes the same activity and event-name arguments. LoginFragment, RegisterFragment and MoreInfoFragment currently use trackEvent and SelectOneDialog uses recordEvent. Leaving this screen on the old call would keep the mismatch and would probably break compilation if trackEvent is dropped.

The fix is a plain rename at both call sites. The event names, the argument order and the navigation logic all stay as they are, so the recorded analytics keys do not change. I still need to search the rest of the project for remaining trackEvent or recordEvent callers. A test should confirm that each button fires onEvent with its exact original event string before navigating.